Reading the settings file builds a text summary of all parsed display cross-sections and then never uses it. Related display code likewise collects a list of sign objects it never reads. Remove this dead work so reading the settings file stays simple and does no needless work.

In festlegungenDateiEinlesen, each line read is turned into an AnzeigeQuerschnittAusCsv and added to m_listeAnzeigeQuerschnitte. Once the loop ends, a StringBuffer is filled with every entry plus the system line separator. After that the buffer is simply dropped. It is not logged, returned or stored. The lineSeparator lookup exists only to feed it. This is probably left over from debugging. I'll delete the buffer loop and the lineSeparator variable rather than wire the text into a log, since nothing asks for that output. Appending calls toString on each entry, so the only observable loss is any side effect in that method, which still needs a quick check. In Anzeige, the pidsZeichen Vector is filled but never read, so it goes too, together with its Vector import.

Behaviour stays the same. Every line, including empty ones, still becomes an entry in the same order, and the FileNotFoundException handling is untouched. A test should read a small file with some blank lines and check that the list has one entry per line, in file order.